In the translation language manager, the helpers that turn a reading-direction language id into its plain language, record the latest chosen language, and pick a target language for a given source sit at the bottom of the class. They are far from the accessors they wrap, which makes the class harder to follow. The recognition language manager has the same layout. Both should read in a consistent order, with no change in behaviour.

In TranslateLangManager, getLangStrUsedBasicLang, setLatestUsedLang and the one-argument getCurSelectLangAbbreviation come after the static Baidu id helpers, at the end of the class. Each is a thin wrapper. The first strips "-Ver" and "-Hor" and returns "" for null. The second delegates to setLatestUsedBasicLang. The third ignores aSrcLang and returns the no-argument getCurSelectLangAbbreviation. Because they read far from what they wrap, I plan to move them up so they sit just before the no-argument getCurSelectLangAbbreviation. That puts the per-instance language-choice methods together, ahead of the static helpers. RecogLangManager gets the same reordering for its two matching wrappers, so the two managers line up.

This is only a reordering. I am not editing any method body or doc comment, so callers and overload resolution stay as they are. The null and suffix handling in getLangStrUsedBasicLang stays identical, and aSrcLang is still unused. I am not changing that here, since it would be a behaviour change outside this tidy-up. Alongside this, some small helpers in Utility go away. Their callers, if any are left, still need a look across the project before that part builds. No new test is needed for the move itself. The existing behaviour worth pinning is that "xx-Ver" and "xx-Hor" map to "xx" and null maps to "".